Registering for one module's push notifications of one message type currently means writing an anonymous subclass with a receive override every time. Callers want a one-line way to subscribe with a lambda that still runs on the event dispatch thread and filters by module and message type.

PushNotificationListener<T> is an EventListener with default methods such as messageType(), which returns null. Code that wants one module's notifications of one type probably subclasses AbstractPushNotificationListener, passing the moduleId and messageType to its constructor and overriding the protected receive(T). That is a lot of ceremony for what is usually a single method reference. I am adding a static factory on the interface, of(moduleId, messageType, Consumer<T>). It returns an anonymous AbstractPushNotificationListener whose receive forwards to consumer.accept. I put it on the interface rather than the abstract class because callers already type against PushNotificationListener. Reusing the abstract class keeps its filtering and event-dispatch-thread behaviour in one place, so I do not copy any of that here.

It needs a java.util.function.Consumer import and nothing else in this file. ValidatedTextField gets a similar create factory, so the style matches. Existing subclasses still work as they are. A test should check that a listener made by of() passes only matching notifications to the consumer, and that it does so on the EDT.